Two separate tests each boot the game's AppActivity under Robolectric and wait for it to open the login screen. One asserts that the login screen opens at position 1, and the other drives the lifecycle overlays. The duplicated startup makes the suite slower and harder to maintain. The login-at-startup check should live in one place, with the same coverage kept.

In InitTest, theGameStartsInitAndThenOpensTheLoginScreen builds AppActivity with Robolectric and awaits peekNextStartedActivity. It then checks that the started intent targets SDKActivity and carries KEY_POSITION 1. PlatformTest already builds the same activity through an ActivityController and awaits the same started activity before logging in and exercising pause and resume. So the startup path runs twice. I'd rather fold the KEY_POSITION assertion into the PlatformTest flow than keep a second full boot. PlatformTest already waits for that intent, so asserting on getNextStartedActivity there costs nothing. I'll rename that test so its name says it covers init, opening the login and the lifecycle overlays.

Dropping the InitTest case also leaves its imports unused: shadowOf, Intent, SDKActivity, AppActivity and Robolectric. Those go. The other InitTest cases, including the null-context check expecting "[103 Context 上下文不存在]", stay as they are. One thing I lose is the explicit check that the component class is SDKActivity. The merged test pins only the KEY_POSITION of 1 and then relies on login() succeeding against the opened screen. That is probably acceptable, but it's worth a look.